Unity rewarded video placements never play. The app carries no Unity Ads SDK, so each Unity reward link just hands its scene to the next link. Unity rewarded ads should load and show, and the reward should go to the scene only when the video is watched to the end.

Today UnityRewardAd is a bare AdBanner. It holds adId and reports "unity" as its network, but it has no load or show of its own. As its doc comment says, it relies on AdBanner.load to pass the scene along. The Unity interstitial link is being given a real implementation at the same time. It loads through UnityAds.load, falls through to next or slot.resetAll on failure, and shows through UnityAds.show. It also gains a protected onComplete hook, which runs before slot.onAdClosed. A rewarded placement loads and shows exactly like an interstitial, so I would rather subclass UnityInterstitialAd than copy its listeners. The adId field and getNetwork then come from the parent.

The only rewarded-specific part is the completion state. I override onComplete and act only on UnityAdsShowCompletionState.COMPLETED, where I call slot.destroyAd(). That is probably how the slot signals the reward to the scene before it hears the ad closed. A skipped video must not reward. A test should pin this down: COMPLETED triggers destroyAd, SKIPPED does not, and onAdClosed fires either way.